The list-adapter base class that the word adapters (the word preview list and the "my words book" list) extend is named ComparableListAdapter. That name misdescribes what the class is for. Rename it to SortableListAdapter so it states its purpose, and keep the subclasses' behavior unchanged.

PreviewWordAdapter, which backs the word preview list, and WordsBookAdapter, which backs the "my words book" page, both extend the base class ComparableListAdapter in the adapter.base package. Judging by the new name, the class is about sorting list contents, probably for display. "Comparable" wrongly suggests it implements or requires Comparable. This is a pure rename. The class keeps its package and its API, and only the identifier and every reference to it change.

Each subclass needs two edits: the import and the extends clause. WordsBookAdapter uses the generic form with Word as the type argument and should keep it. PreviewWordAdapter extends the class raw, and I leave that as it is rather than mix in an unrelated change. The base class file itself gets renamed too. I still need to search the project for any other subclasses or references, including anything outside Java sources, so nothing is left pointing at the old name. A successful build is the main check. A quick manual look at both lists should confirm they still render and sort the same way.